The notification tests have no coverage for a notification that the central sends with a null operational priority. The app should still list such a notification and open it without trouble. A test should show that it appears on the notification screen and that tapping it opens its detail ("Confirme o agendamento", "BA 8001001").

The suite already drives the app through AppHost. A test starts the home for a technician, taps notificationList, follows to the notification screen and waits for NotificationRecyclerList to hold items. Fixtures are probably built through a notification(...) helper that returns the JSON of a seeded notification, so I can reuse it. I need a scenario where "N2" has operationalPriority explicitly set to JsonNull rather than left out. The central can send that value, and code that reads the field with getAsString or getAsInt would probably throw on it, which would drop the item or break the list.

I'm labelling the test B04, which slots it between the existing cases, and following the same flow as them. Steps.checklistsAnswered("TC100001") seeds the precondition. The test then waits up to 10000 ms for the adapter count to be above zero, idles briefly, and clicks notificationAbstractBox on row 0. After the click it asserts that the visible texts include both the confirmation title and the BA number. Row 0 may not be N2 if sorting depends on priority, so I should check that ordering. Whether the parsing code needs a null guard still needs a look. This test will show whether it does.